The navigation view on the main page no longer compiles against the reworked bar-item and theme interfaces. Its click callback and theme registration still use the old names. It should build again and keep reacting to navigation item clicks and theme changes as it does now.

Right now ViewMainpageNavi implements BarItemListener through onChildClick(BarItem, int). It also registers itself with ThemeManager.getInstance().addListener(this) after bringing the web view to the front. The listener interface and ThemeManager's methods are being renamed across the project. Other classes such as MenuDialog, UCButton and ViewPageUpDownButton now register with addThemeListener. The bar code that dispatches clicks probably calls onBarItemClick. Because of that, the old override no longer overrides anything and the old registration call no longer resolves.

The fix is a pure rename: onChildClick becomes onBarItemClick, and addListener becomes addThemeListener. I am deliberately not changing the body. It still casts to NaviBarItem, which throws ClassCastException for any other BarItem, and it still sends the URL with code 11. A test should check three things: a click on a NaviBarItem still forwards its URL, the view is registered with ThemeManager, and it still receives theme changes. I still need to check whether the imports in this file need to move to the new com.uc.widget package.